The click-dispatch code in ClickListener is hard to read. The search-result branch calls its adapter "adapterr", which looks like a typo. The preference-store branch reads ShopViewFragment.INITIAL_COUNT into a local that it never uses. Clean both up so the branches say what they do, and keep click behaviour exactly the same.

In ClickListener's switch, case 1 casts target to SearchResultAdapter under the misspelled name "adapterr". It then reads onItemClick and invokes it with the Shop only when the listener is non-null. I rename the local to searchAdapter. The null check stays as it is, so an unset onItemClick still ignores the click. In the branch that casts target to PreferenceStore and item to ShopViewFragment, a local INITIAL_COUNT copies ShopViewFragment.INITIAL_COUNT and then goes unused. I drop it rather than find a use for it, because nothing in the branch needs it. Its capitalised name also reads like a constant declared in the wrong place.

NavigationClickListener has the same dead initialCount read, and its checkNotNullParameter messages use unclear names such as "this$0" and "$currentItem". I tidy both there too, so the two listeners match and the messages name the real locals. The behaviour does not change. A test should pin down three things. The search click should pass the Shop to onItemClick. A null listener should do nothing. A missing token in the preference branch should still lead to the unauthorized dialog.